The class holding our low-level byte helpers has a name that undersells what it does. It packs bytes into floats and signed or unsigned shorts, and it also turns floats and shorts back into bytes. Its current name reads as a one-way utility and does not suggest a paired encoder and decoder. I want it renamed to something that reflects both directions, with every caller across the telemetry and track-part models updated to match. Parsing and serialising must behave exactly as they do today, with the same layouts, offsets and results.

Today `CarPhysicsData` fills its fields from a 60-byte array through `ByteConverter`. Position, velocity, angular velocity and g-force come from `packFloat` on four-byte groups. The six integer fields (lap number, race position, tyre compound, fuel mix, pit status, DRS status) come from `packSignedShort` on two-byte slots at offsets 24 to 35. The serialising method does the reverse with `floatToBytes` and `shortToBytes`, copying each chunk into the output array at matching offsets. `MotionData`, `Part` and `CarDynamics` use the same helpers in the same way, and `Part` also uses `packUnsignedShort`.

The behaviour is fine. The problem is the name. `ByteConverter` suggests a single conversion, but the class is really a pair of operations: decode bytes into primitives, and encode primitives into bytes. I'm renaming it `ByteCodec`, which says that more plainly. The change is a pure rename. Method names, signatures and semantics stay as they are, so every call site swaps only the class qualifier.

One alternative would be to keep `ByteConverter` as a thin deprecated class that forwards to the new one, so call sites could migrate slowly. I'm not doing that. These calls are probably all inside this project, and leaving two names for the same helpers would just let the old one creep back in. A clean rename, with the compiler flagging anything missed, is simpler. Before relying on that, I still need to check whether anything outside the project imports the old class. If something does, a short-lived forwarding shim would be worth reconsidering.

Nothing about the byte handling should move. In `CarPhysicsData` the comment still holds: the integer fields are ints, but only 16 bits go through the two-byte slots. So `shortToBytes` keeps truncating larger values, and `packSignedShort` keeps sign-extending on the way back in. `Part` keeps its mix of signed and unsigned shorts and its raw single-byte fields. `CarDynamics` keeps its pre-increment offset walk. `MotionData` keeps its rear-left, rear-right, front-left, front-right feed order. I'll leave all of that alone and change only the qualifier, so byte order and offsets can't drift.

Beyond these four files, every other reference has to move as well. That includes any remaining model classes, any helper that wraps these calls, tests that reference the utility directly, and Javadoc or comments that mention it by name. If some callers live in a different package, their import statements need updating too. The compiler will catch every missed reference in code, but references in comments and documentation need a text search.

For tests, the key guarantee is that the output bytes don't change. For `CarPhysicsData`, I'd build an instance from a known 60-byte array and check that serialising it returns the identical array. The fixture should include negative values in the short slots, to pin down sign handling, and non-trivial floats in every group. A similar round trip on the 32-byte `Part` record would cover the unsigned-short and single-byte fields. If existing tests already hold expected byte arrays, they should pass untouched, and that alone is good evidence the rename changed nothing.